MMKVCacheManager.getString accepts a null default and returns a nullable String. Every caller then has to handle null even when it passes a real default. Reading a string from the cache should always give back a non-null String, falling back to the caller's default. The test should check that guarantee rather than null.

Right now getString takes a String? default and passes straight through whatever store.getString returns, which is a String?. A lookup of a missing key with a null default yields null, and the test asserts exactly that with assertNull. I want the signature to be a non-null String in and a non-null String out. Since the store's own return is still typed nullable, I'll coalesce with ?: default rather than trust it, so even an odd store result can't leak null.

The test's "none" case can no longer pass null, so it should pass "" and assert that "" comes back. That keeps the missing-key path covered and pins that the default is returned verbatim. The assertNull import becomes unused and goes. Any Kotlin callers that currently pass null as the default will stop compiling, Java ones will throw at run time, and each needs a look to pick a real fallback.